In the industrial-property and technology frame (Frame_IdProm_SCT), the Add, Insert and Delete buttons for the property-registration list and for the technology list need to respond to mouse clicks. Each click should go to the frame's matching handler, such as jButton_RegPropIDTAdd_mouseClicked, and the listeners should be wired the same way as in the other form frames. Several sibling frames are in the same state and need the same fix, so that every editable list in the application can again be grown and shrunk from its buttons.

The frame ends with its accessors; the last one in the file returns jTextArea_OutrasIDT. After the closing brace there is nothing else in the compilation unit. Each of the six buttons for the two lists, RegPropIDT and TecnolIDT, needs a listener that calls one of the frame's jButton_*_mouseClicked methods. I still need to confirm how the frame's initialisation wires those buttons. My guess is that it refers to per-button adapter classes that are not declared anywhere, which would break the build or leave the buttons without a working listener. The other frames in this batch (Frame_CurricIDT, Frame_PTrabalho, Frame_ActTarefas, Frame_FundamTecn) are probably in the same state, so I plan to fix them together.

The project's convention is clear from the names: one small class per button, called Frame_X_jButton_Y_mouseAdapter. Each one extends java.awt.event.MouseAdapter and holds the frame as adaptee. It overrides only mouseClicked and hands the event to adaptee.jButton_Y_mouseClicked(e). For this frame that means six classes: Add, Ins and Del for RegPropIDT, and Add, Ins and Del for TecnolIDT.

I could use anonymous inner classes or lambdas inside the frame instead. That would touch the wiring code in every frame and depart from the pattern the rest of the codebase follows. Adding package-private top-level classes after the frame class keeps the existing call sites unchanged. It also keeps this frame consistent with its siblings, which get the same treatment. The classes are package-private and each holds a plain field, so nothing outside the package can see them.

Some points need checking. The handler methods on Frame_IdProm_SCT must exist with exactly these names, must accept a MouseEvent, and must be at least package-visible. Otherwise the new classes will not compile. Because only mouseClicked is overridden, a press and release that drifts off the button will not fire, and keyboard activation will not fire either. That matches how the sibling frames behave, and I am not changing it here. Unlike some sibling frames, this one has no Copy or Up buttons on these lists, so only three adapters per list are needed. The other frames need their own sets, including Copy and Up where those buttons exist.

The first thing to test is that the project compiles again. A GUI-level test should then pin down the routing. Clicking each RegPropIDT and TecnolIDT button should call the matching handler exactly once, with the Add, Ins and Del actions going to their own list. A useful check is that no button's adapter calls a different button's handler, since the six classes are nearly identical and a copy-and-paste slip would go unnoticed.